The QR/barcode scanning screen calls library methods by short, unclear names such as `t`, `y`, `s`, `p`, `u`, `J`, `j`, `i`, `e` and `f`, and reads inset fields `a`, `c` and `d`. These do not match the public AppCompat, AndroidX core or barcode-scanner APIs the file uses, so the screen is hard to read and probably does not build against those libraries. I want every one of these calls to use the library's documented method or field, with the screen behaving exactly as it does today. That covers the toolbar, the manual-entry dialog, camera focus, window insets, scanning and photo capture.

The scanning activity wires up several library objects. It sets up the action bar with a back arrow and a title. It builds an AlertDialog for typing a barcode by hand, with an OK button and a Cancel button. It turns on continuous and auto focus in the camera settings. It pads the status view for the system bars. It pauses and resumes the barcode view, and it crops a preview frame before saving it. Every one of these calls goes through an unclear short name: `actionBar.t(true)` and `y(title)`, `builder.s/t/p/l/u`, `getCameraSettings().j/i`, `windowInsets.f(WindowInsetsCompat.Type.d())` with `insets.a/c/d`, `barcodeView.u/J/y`, and `capturedImage.e()/f()`. The intent is readable from context and comments, but the code does not name the APIs it depends on.

The fix is to call the documented members directly. That means `setDisplayHomeAsUpEnabled` and `setTitle` on the action bar. On the builder it means `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. On the camera settings it means `setContinuousFocusEnabled` and `setAutoFocusEnabled`. The insets use `getInsets(Type.systemBars())` and its `left`, `right` and `bottom` fields. The barcode view uses `pause`, `decodeContinuous` and `resume`, and the frame uses `getDataWidth` and `getDataHeight`. I could wrap the short names behind local helpers instead, but that only hides the problem. Direct calls to the public API are what anyone reading the file will expect.

The mapping has to be exact, because several of these calls are easy to swap by mistake. On `Insets`, I read `a` as left, `c` as right and `d` as bottom; mixing them up would pad the wrong side. The bottom margin still has to be the bottom inset plus 20dp converted through `TypedValue.applyDimension`. I must not touch that arithmetic, and the top inset stays unused as it is now. For the crop rect, width must come first and height second. If I swap them, the "whole preview" crop the comment describes is wrong on any non-square frame. Among the barcode view calls, `u` must be pause and `y` resume. `startScanning` must keep calling `decodeContinuous` before `resume`, and `stopScanning` must only pause.

A few behaviours must not drift. The focus mode is set to CONTINUOUS, and both focus flags are enabled afterwards, so I keep that order. In the manual-entry dialog, the OK handler returns the barcode only when the text is not empty and otherwise just dismisses. Cancel calls `dialog.cancel()`. The insets listener still sets the margins and then consumes the insets as it does now. I change only the names, not the control flow.

The error path when creating the image file currently calls `Logger.logError`. I need to check which method the project's `Logger` class actually exposes. I expect it to be `e`, but I want to confirm that before I switch the call over. Other screens probably have the same kind of unclear calls and imports, such as the support screen, the map fragment and the program-details fragment. They need the same treatment so the module builds as a whole.

To check the work, the first step is that the module compiles against the stated libraries. After that, an instrumented test should open the manual-entry dialog and confirm its title and buttons. Entering text and pressing OK should return that barcode. Pressing OK with empty input should only close the dialog and leave the scanner open. A second test should dispatch synthetic system-bar insets and assert the margins: left equals the left inset, right equals the right inset, and bottom equals the bottom inset plus 20dp in pixels. If practical, a test should also check that a captured frame's crop rect spans the full data width and height.